The comic detail model stores its purchase information in a separate duplicate type, while the rest of the app uses the standard purchase info model. Comic details, their stored copy and the database layer should all use that one standard type, so purchase data moves between them without translation.

Right now `ComicDetail.purchaseInfo` is typed as `PurchaseInfo2` from `h.n.a.g`. The persisted `ComicDetailsInfo` entity and `DBComicDetailsInfoDao` use the same type, and the DAO serialises it into column 24 through `PurchaseInfoConverter2`. Having two purchase-info types means any code that holds a standard `PurchaseInfo` has to convert it before it can fill a comic detail. I could keep `PurchaseInfo2` and add a mapper. Instead I am retyping the field to `PurchaseInfo`, which removes the duplicate rather than bridging it. In this file, that means changing the field type and dropping the now-unused import. `PurchaseInfo` probably already resolves here, but I need to confirm that.

The same switch has to happen in the entity's field, constructor and accessors, and in the DAO's converter and bind code. Mapping code between `ComicDetail` and `ComicDetailsInfo`, and any callers that read `PurchaseInfo2`-specific fields, also need a look. The risky part is rows already stored in the database. `PurchaseInfoConverter` must be able to read strings that `PurchaseInfoConverter2` wrote, or those rows need handling. A test should round-trip a comic detail with purchase info through the DAO, and should also confirm that a null purchase info is left unbound.